The SpO2 detection screen shows each new estimate in its text view, but it does not keep that value anywhere the activity can read it back later. Other parts of the screen, such as saving or sending a result, therefore cannot tell what SpO2 value the user was last shown. The activity should remember the last estimate it displays.

Right now the camera preview callback handles two kinds of frame. For frames it recognises as YUV, it converts them with convertYUVtoRGB and then calls estimateSpO2. For frames that isRGBFormat accepts, it passes the data straight to estimateSpO2. In both cases the result goes into a local (oddly named heartRate) and is only used to set mTV_Spo2's text. Any frame of another size is just logged. So the number lives only in the TextView string with the "SpO2: " prefix, and reading it back would mean parsing UI text.

I'll store the value as a string in an mCurrentSpo2 field in both branches, right after the text is set, so the field and the display never disagree. The logging-only branch leaves the field untouched, which matches the displayed text keeping its last value. The field probably needs declaring and a sensible initial value, and whatever consumes it still needs a look. It also needs a null check before the first estimate arrives. A test should confirm that after either kind of frame, mCurrentSpo2 equals the number in mTV_Spo2's text.